The translation module drives the translate button with bare integers: 0 after the original message is shown, 1 while a translation request is pending, and 2 after the translation is shown. These numbers only make sense through a comment in one branch, so every other call site is hard to read and easy to get wrong when someone changes the button. Please make each call that sets the button state name the state it means, using the button's own state names. Behaviour, tracking events and the retry-on-failure flow should stay exactly as they are.

Right now `TranslationModule` calls `listener.setTranslateButtonState` with literal 0, 1 or 2 in seven places. `onShowOriginalClicked` and the failure handler pass 0. The show-translation path passes 1 when `translation` is null and it starts a request, and 2 when it reuses a cached translation. `onTranslationReceived` passes 2. The rebind code passes 1 when `isTranslationLoading` is set, and otherwise picks 2 or 0 depending on whether `activeView` is `MessageRepresentation.TRANSLATION`. The only key to these numbers is a comment in the request branch. That is the whole problem: the logic is right, but a reader has to remember what each integer means.

`TranslateMessageButton` probably already defines named states for these cases. I'll use `TranslateMessageButton.ORIGINAL`, `LOADING` and `TRANSLATED` directly. Adding private constants in this module would just duplicate the button's vocabulary and could drift from it. Before switching, I need to check that those constants really equal 0, 1 and 2 in that order and are the type the listener expects. If they don't, this stops being a rename and starts changing what the button displays. I'll also rewrite the existing comment so it names the states instead of the numbers. Otherwise it would describe values the code no longer shows.

The rebind ternary gets the same treatment. The check on `isTranslationLoading` still runs before the check on `activeView`, so a rebind during loading keeps showing the loading state. The failure path still leaves `translation` null, so the next click retries. The tap event is still sent from both branches of the click handler. None of the control flow changes.

Existing tests are enough here. Any test that asserts on the listener should check the state for each transition: original click, first click starting a request, click with a cached translation, success callback, failure callback, and rebind while loading versus after a result. Where those tests compare against literal integers, switching them to the named states makes them clearer and also confirms that the values line up.